The inventory history screen seems to request its list twice when it opens: the list widget loads page 1 on its own once it is built, and bindData loads the list too. It should load once on open, from bindData, while refreshes triggered from code keep working.

In initView the recycler view is set up with refresh and load more off and a start page of 1. The comment there says sendRequest therefore runs only for the initial page 1 load. That initial load comes from the widget itself when it is built, not from anything this screen asks for. Since bindData also loads the list, opening the screen probably sends the same request twice, and the widget's load may run before bindData has what it needs. I want to turn off the build-time load in the builder chain and update the comment: sendRequest should run only when code refreshes the list.

I could instead drop the load in bindData or guard sendRequest. But bindData is where the screen's data is in place, and stopping the load at its source keeps the request listener simple. Other screens have the same double load and need the same option, so the widget has to support it on every builder variant they use; that still needs a look. A test should check that opening the screen sends exactly one list request and that a refresh from code still reaches sendRequest for page 1.